The survey tab tests each rely on helpers kept in their own base class for opening a form from a list's add button and for watching DAO results. Other test suites need the same steps. Move them into shared test support so every suite uses one implementation.

Today SurveyTabBase runs under Robolectric on its own. It holds an APCNFActivity field and carries a large set of imports for intents, dialogs, fragment managers and LiveData. The tab tests, such as SourceOfCreditTest, call its openForm to click an add button and get back the activity that starts. They call watch to observe rows from a DAO. These helpers are useful beyond the survey tabs, so I am moving them into TestSupport as static methods. There follow takes the launching activity and the button explicitly, because a static helper cannot read the base's activity field. SurveyTabBase will then extend a shared ApcnfBase.

Each tab test then imports follow and watch statically and passes activity at both add-button calls. That covers btnAdd and btnAdd2, plus ListChecksTest's add helper. I still need to check that ApcnfBase provides the activity field and the runner. The existing save and await assertions on shown(list) and on the watched rows should pass unchanged.